The countdown callback in FreeGiftViewContainer names its values misleadingly. The parameter is called totalTime, but it is the count emitted so far. The derived value is called timeStamp, but it is the seconds left until the free gift. Rename both so that a reader can follow the countdown and progress math without guessing. Behaviour must stay exactly the same.

Right now onNext takes a Long named totalTime and subtracts it from FREE_GIFT_DEPENDS_TIME to get a value named timeStamp. That value is formatted through simpleDateFormat after being multiplied by 1000, and it is checked against zero to dispose mDisposableCountDown and call onComplete. Otherwise it is shown as text, and the progress bar is set to totalTime * 100 / FREE_GIFT_DEPENDS_TIME. The comments already describe the value as remaining seconds and the input as elapsed, so the names contradict the comments. totalTime sounds like the fixed total, and timeStamp sounds like a point in time rather than a duration.

I'll rename the parameter to currentCountTime and the remaining value to lastSeconds, then update every use inside onNext. Nothing else changes: the zero check, the dispose-then-complete order, the format call and the integer progress formula stay as they are. Renaming an override parameter in Kotlin doesn't break the override. I should still check whether any caller passes this argument by name, which would probably only warn. No new test is needed, but a check that the progress and text are unchanged at 0, midway and at the end would confirm that behaviour holds.